In the chapter pager's getItem in DetailBookActivity, the local that holds the fragment being built is named fm. That reads like a FragmentManager and makes the method harder to follow. In the same way, ContentFragment.getInstances takes its Chapter under the parameter name kind, which suggests a type code rather than a chapter. Both names should say what the values are, so the fragment-creation code is easier to read and review. Behaviour must not change at all: the same fragment type for each chapter, the same players started or hidden, and the same arguments passed.

Today getItem declares Fragment fm = null. The branch chosen follows the chapter at the position. A non-empty direct URL gives a ContentFragment, and a YouTube video is set when the page is shown. Type 3 also gives a ContentFragment, with setVideo called on the direct URL or the attached file. Type 2 gives an EpubViewFragment, type 1 gives a PDFViewFragment, and every other type gives a ContentFragment. In the non-video branches setNoVideoAndAudio runs when the page is shown. Whichever branch runs assigns fm, and fm is then returned. The name fm is the only issue. In Android code "fm" usually means a FragmentManager, so a reader can easily misread what gets returned. Renaming it to fragment fixes that.

I am keeping this to a rename only. The existing comment says the direct-URL check in the type 3 branch is always false. That is tempting to tidy, along with the repeated GlobalValue.arrChapter.get(position) calls where chapter is already in hand. Either would be a behaviour-adjacent change, though, and it belongs in its own review. The shown gating and the order of the branches stay exactly as they are.

The companion change renames ContentFragment.getInstances' parameter from kind to chapter. The bundle key "chapter" and the searchKey argument stay the same, so fragments the system recreates still read the same arguments. Since both renames are purely local, nothing that calls these methods needs to change. No other use of fm remains inside getItem, so the rename is complete. There is no new behaviour to test. The existing checks still apply: each chapter type yields the expected fragment class, and a recreated ContentFragment still gets its chapter and searchKey back.